The hosted-DAV team calendar engine has fallen out of step with the types and helpers it is built on. Pending operations, team receipts, conflicts, event-store snapshots, the HTTP wrapper, the team resources helper and the CalDAV family and export helpers have all settled on new names and shapes, but the team calendar class still uses the old ones. The engine needs to build and run against the current API so team calendars sync again. That includes crash recovery of team source operations and reporting recovered team operations to the caller.

Today the class builds its collaborators with names those types no longer use. It passes `guard` to `MorgaHostedDavHttp`, where the parameter is now `requireCurrentAccount`. It hands `collectionId` and `teamId` to `MorgaHostedDavTeamResources`, which now expects `collection` and `team`. It fills `createdBy` on the store snapshot, which is now `cloudUserId`. The pending operation now calls its fields `epoch` and `expectedDavRevision`. The conflict record now uses `epoch`, `teamRevision`, `keyEpoch`, `bufferRevision`, `uri`, `davRevision`, `local`, `remote`, `interpretationTimeZone` and `rebindFrom`. The CalDAV helpers have become extensions: `calDavFamilies` hangs off the snapshot, `exportCalDavFamily` and `prepareTeamCalDavReplacement` hang off the documents, and `hasUnpublishedPrivateWork` hangs off the stored resource. These are mostly renames, and I only need to map each old name to its new one without changing what values flow where.

The recovery path needs more care. The old code matched a pending operation on `kind == "team_source"` and `targetId == teamId`, and it acted only when the receipt carried a non-null `manifestVersion`. The operation now records its action in `action` and its team in the nullable `team`, so the match becomes `action == "team_source"` with `team?.id == teamId`. The receipt no longer has an optional manifest version. It has a `revision`, so the null check goes away and every matching recovered operation sets `current` from `transport.readVersion(receipt.revision)`. On the transport, `readVersion` reads the team and requires the snapshot revision to be at least the receipt's. That is a floor, not an exact match, which fits a team that may have moved on since the crash. The comment above that block still speaks of a manifest version, so it probably wants rewording along with the code.

The recovery callback at the end of an apply also changes. It used to pass `receipt.recovery`, a `MorgaDavTeamRecoveryOutcome`, to `reportTeamRecovery`. The receipt is now the unit of outcome, so the callback's type becomes `(String, MorgaDavTeamReceipt)` and I pass the whole receipt under the recovered operation's own id. The default no-op keeps its arity. I need to check every caller that supplies `reportTeamRecovery` and make sure it now accepts a receipt. The controller now builds engines through `hostedDavEngines`, so I need to look there too and see whether it constructs team calendars.

The edit entry point's `occurrence` becomes `CalendarEvent?`. The intent is that editing a whole series, with no single occurrence selected, reaches the team engine without a placeholder. Probably the interface it serves already declares it that way. I need to check how the body uses `occurrence` and confirm a null value takes the whole-event path instead of failing on a non-null assumption. The service's `encryptHostedDavTeamChanges` and the transport's new `encrypt` also take a nullable `source`. That matches operations that carry no team source change, and every implementation of that interface method has to agree on the signature.

I am deliberately not rethinking the conflict-reason order or the candidate logic. The `when` branches stay as they are: deferral suppresses everything, and collisions beat private changes and uid changes. Only the spelling of `hasUnpublishedPrivateWork` changes there. A broader restructure would mix behaviour changes into what should be a mechanical alignment, and that would make regressions hard to see.

Tests should cover a few things. Recovering a team_source operation for this team sets `current` from a read at or past the receipt revision. An operation for another team, or with a different action, is ignored. `reportTeamRecovery` receives the full receipt keyed by the recovered operation's id, not the outer pending id. A produced conflict carries the cohort snapshot's revision, key epoch and buffer revision, the resource uri and revision, the exported and remote iCalendar, and the rebind pair in their new fields. An edit with a null occurrence should go through as well.